The activities that shift their top layout down on newer Android versions check `Build.VERSION.SDK_INT > 34`. The bare number hides which release the check targets, and it is repeated across many screens. Name the release instead, so readers see the intent and the screens stay consistent, with no change in behaviour.

In AppinfoActivity, as in many other activities, onCreate tests `Build.VERSION.SDK_INT > 34`. When that holds, it takes mainsettingsrelativeLayout1, casts its params to LinearLayout.LayoutParams and sets a 35 dp top margin converted with TypedValue.applyDimension. The logic is fine. The trouble is the literal 34: a reader has to know that 34 is Android 14 to see that the block runs only from API 35 on. I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the bound and the strict greater-than stay exactly as they are.

I am not switching to `>= VANILLA_ICE_CREAM`. Keeping the same operator makes the edit easy to check line by line, and that constant may not exist in the compile SDK, which still needs a look. Every activity with this pattern needs the same edit so they don't drift apart. Since behaviour is unchanged, a test should only confirm that the margin still appears on API 35 and is absent on API 34.